Single-value sources currently hand their subscribers a SingleObserver2 in some places and ResultObserver10 in others. WrappingPublisher should accept the observer type the rest of the single-value pipeline is standardizing on, so subscription compiles and behaves consistently across sources and wrappers.

WrappingPublisher overrides subscribeActual from ActionConfig with a SingleObserver2 parameter and passes it to dispatch. The case 57 branch casts a[0] back to SingleObserver2 and subscribes the source with a new SingleValueObserver wrapping it. ActionConfig's abstract signature is probably moving to ResultObserver10, because CreateObservable and the wrapper observers (DisposableSingleObserver2, DisposableSingleObserver4, SingleObserverWrapper2) are switching to it. Once they do, this override no longer matches its parent. The cast also has to follow, or it fails at runtime when a ResultObserver10 arrives.

I am only changing the type in the signature and the cast. The dispatch id 955245 and the one-wrapper-per-subscription behaviour stay the same. SingleValueObserver's constructor still needs a check: it must accept ResultObserver10, or it needs the same retyping. A test should subscribe twice through WrappingPublisher with a ResultObserver10. It should confirm that each call subscribes the source once and that the value reaches the observer.